The block controller is hard to read and maintain because its names mislead. The block kinds are called solid, hit and empty, but they really mean a block that moves only after the spider lets go, one that always moves, and one that stands still. The coin positions and coin animation choice are named as if they were debris and block frames. The per-frame update has an unclear numbered name, and the screen clip uses bare numbers. I want names that say what each thing is, with game behaviour exactly as it is now.

The class keeps three block kinds in LevelData.blockKinds. Reading tick2, kind 0 is skipped entirely, so those blocks stand still. Kind 1 always follows its waypoints. Kind 2, called KIND_SOLID, moves only once blockHit is set, which happens when the spider unhooks from it or hooks a different block. It also stops again when it returns to waypoint 0. "Solid", "hit" and "empty" describe none of that, and "empty" even suggests there is no block at all. I will call them KIND_TRIGGERED, KIND_MOVING and KIND_STILL and keep the values 2, 1 and 0, because the level tables store those numbers.

The array debrisPos is filled from LevelData.coinStart. collectCoins checks it against the spider's pickup box and marks taken entries with -400, so it holds coin positions, and coinPos is the honest name. blockFrame has COIN_COUNT entries, each 0 to 2, and paint uses it to index animations when drawing each coin. It chooses a coin's animation, not a block frame, so it becomes coinAnimation. tick2 is the only per-tick update here, so it can simply be tick. In collide, xx is the x where the rope line crosses the block's hook row, so hookX. playerY is really the rope end's y, so ropeY. tempActive is the block hooked before this pass, so previousBlock. The comment that mentions tick2 and solid blocks changes along with these names.

There is also some noise to clear while I am in here. Division by GameModel.FIXED_SCALE is wrapped in needless parentheses. The base-3 colour split casts colorStep % 9 and similar to short before dividing. Those remainders are small numbers that fit in a short, so dropping the inner cast leaves the result the same. The (int) cast on (blockStep[i] + 1) % 3 does nothing, because short arithmetic already gives an int. The movement loop runs to a literal 8, while blockHit and blockStep are sized BONUS_INDEX. The tests treat index 8 as the bonus block, so bounding the loop by BONUS_INDEX says the same thing with meaning attached. I still need to confirm the constant's value before relying on that.

The clip rectangle 176 by 208 should come from MenuCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. I have to check that those constants hold exactly those values. If they differ, the clip changes and coins near the edge could draw differently, and that is not meant to happen.

I am keeping the public fields and only renaming them, not hiding them behind accessors. The tests and the game screen reach into blockPos, coinPos and blockHit directly, and wrapping them would widen the change past a clarity pass. Every caller has to follow: the game screen's main loop calls board.tick2(hero), and the tests call tick2 and write debrisPos. Anything else that touches tick2, debrisPos, blockFrame or the old KIND_ constants probably exists too and needs a search, because the compiler will catch the fields and methods but not stale comments.

No behaviour should change, so the existing tests are the check. They should pass with only the new names. The bonus-block test covers coin pickup through coinPos, the bonus block coming down, and its exit. The level-5 test covers one block standing still, one waiting for the spider to let go, and one always moving. It also checks that the triggered block stops back at its place with blockHit cleared and activeBlock at -1, and that the start delay holds. Together they pin the meaning of each kind value after the rename.